The app's settings store is reached through a class named `lm`, with a static field `b`, a factory `c`, and methods `i`, `j`, `f` and `h`. Nobody can tell from a call site what is being read or written. We want the store and its operations to have descriptive names, so settings code can be read and changed safely. Behaviour must not change.

In this settings listener, toggling an option takes the key from the image tag and stores the checked state with `lm.b.j(checked, key)`. Elsewhere, `lm.b.i`, `lm.b.f` and `lm.b.h` read strings, booleans and ints, and `lm.c(context)` creates or returns the shared instance. The names say nothing about what these calls do. The obvious alternative is a thin wrapper class, but that would leave two ways to reach the same store. So I'm renaming in place: the class becomes AppPreferences, `b` becomes `instance`, `c` becomes `getInstance`, and the accessors become `getString`, `getBoolean`, `getInt` and `put`. It keeps its package.

The argument order of `put` stays value-first, then key, so no call site swaps arguments. That matters because `put` is called with booleans, strings, ints and doubles. Every caller has to change together: the HTTP resolver's null check, the session reader, the two Robolectric start tests, the list loader, the ad-key sync, the saved map location, and the application's onCreate, plus comments that mention `lm.b.j`. Other callers probably exist and still need a search. The existing start tests, which write `server_url` through `put`, should keep passing unchanged in meaning.